The exercise state function that assembles each active-exercise update declares its maps, lists and sets with opaque, unclear type names (bqm, bqg, bso, bsi, boi). Nobody can tell from the code what these collections are or what contract they carry, which makes the aggregation and segment-update logic hard to review and change. Other parts of the exercise code are moving to plain Guava immutable collection types. This function should follow, using readable standard types for the same data. Built updates, filtering and the at-most-one segment list must behave exactly as they do now.

ExerciseStateFunction.apply takes an ActiveExercise and builds the per-tick result. It reads the latest filtered and unfiltered data maps from the ExerciseDataUpdate. It then collects the delta metrics that pass KeyMatcher modes 16 and 17 into an aggregate map. For a pending or current segment it asks for filtered data and aggregate maps. If both pending maps are empty, no update is queued. The function wraps the optional segment update in a list and passes everything, with three empty sets, into the jj constructor. None of this logic needs to change. The problem is that every collection is typed with an unclear short name, and the collectors and empty constants are just as opaque: boi.a, bsi.a and bso.a.

From how they are used I am fairly confident about what each one is. bqm supports values(), isEmpty() and a collector built from a key extractor and a value extractor, so it behaves as an immutable map. bqg.q takes a single element and bsi.a is its empty counterpart, so together they act as an immutable list. bso.a fills set-typed slots, so it is probably an empty immutable set. I plan to spell these out as Guava's ImmutableMap, ImmutableList and ImmutableSet. I will use ImmutableMap.toImmutableMap for the collector, ImmutableList.of for the zero- or one-element list, and ImmutableSet.of for the empty sets. The neighbouring files are doing the same migration, for example the ImmutableList.builder() and ImmutableMap.of() usages, so this keeps the codebase consistent.

I could declare the locals as java.util.Map or List and leave the creation calls alone. That would still leave bso.a and boi.a unreadable, though, and it would lose the immutability guarantee that callers probably rely on. Using the concrete immutable types states the contract in the declaration, so I prefer them.

There are edge cases. toImmutableMap throws on duplicate keys. The input here is the entrySet of deltaMetrics, so keys should already be unique, but I still need to confirm that ExtractorFunction(13) returns the entry key unchanged rather than mapping several keys to one value. Guava immutable collections also reject nulls. ExtractorFunction(15) must never yield a null value, and I need to check that. ImmutableList.of(segmentUpdate.get()) is only reached when the Optional is present, so that element is never null.

Other code has to line up. ExerciseDataUpdate's getLatestFilteredDataByType, getLatestDataByType, getFilteredDataToTypeMap and getFilteredAggregateDataToTypeMap must declare ImmutableMap as their return type, or the assignments will not compile. The jj constructor must accept ImmutableMap, ImmutableSet and ImmutableList in those positions. ExerciseUpdateBuffer.buildUpdate must still accept the two maps. All of these need a look as part of the same change. I also need the Guava collect imports in this file.

A test should pin down four things. First, with no pending or current segment, the segment list passed to jj is empty, and with one update it has exactly one element. Second, the aggregate map holds only the delta entries that pass both KeyMatcher filters, with keys and values produced by the same extractors as today. Third, the three set slots in the returned jj are empty. Fourth, when both pending filtered maps are empty, no pending segment update is queued, so the refactor cannot change when segments are emitted.